The boss script interpreters and the boss condition check in GameObject pick their branches on bare numbers such as 30000, 30015 and 30019–30022. A reader has to guess or hunt for what each number means, and the same values repeat across two interpreters and the condition check, so they can drift apart. I want every one of these branches to read by command name, using the names the project already uses for these commands. Script behaviour, including offsets, state changes and animations, must stay exactly as it is now.

Right now three places in GameObject dispatch on raw integers. `boss_check_condition` switches on `data_[5]` with cases 30019, 30020 and 30021. Two script interpreters switch on `data_[ip++]`. One handles 30014, 30015, 30016, 30018, 30019–30021, 30022, 30025, 30026, 30028 and 30029, and loops back to base 27. The other handles 30000, 30001, 30007, 30030, 30015, 30016, 30018, 30019–30021 and 30022, and loops back to base 24. The bodies only make sense once you already know which number means "turn left", "loop" or "set script", and nothing in the labels tells you.

The class implements `Const`, and that is probably where names for these opcodes are meant to live: `CMD_GO`, `CMD_WAIT`, `CMD_CALL`, `CMD_IDDQD`, `CMD_LEFT`, `CMD_RIGHT`, `CMD_LOOP`, `CMD_CONDITION_LIVES`, `CMD_CONDITION_ENEMIES`, `CMD_CONDITION_TIMER`, `CMD_SET_SCRIPT`, `CMD_ZONE_WAIT`, `CMD_DISTURB`, `CMD_TORNADO`, `CMD_STAMP` and `CMD_MAGNET`. No other file is being touched, so I need to confirm that each of these already exists with exactly the value it replaces. The match has to be 30000 for GO, 30001 for WAIT, 30007 for CALL, and 30014 through 30030 for the rest as they line up with the current cases. If any name resolves to a different number, a script would take the wrong branch without any error, so this check matters more than anything else here.

I am only swapping labels and leaving the case bodies alone. I could go further, for example by replacing the `data_[5] = data_[ip-1]` bookkeeping with an enum or by merging the two interpreters, since they share LEFT, RIGHT, LOOP, the condition group and SET_SCRIPT. But the two loops use different bases (27 and 24), and they differ in which commands they support and what they do. Merging them would be a behavioural refactor, not a readability fix. An enum would also change how `data_[5]` stores the opcode, and the condition check reads that value back. Plain int constants keep the stored values identical.

Java requires case labels to be compile-time constants, so the names must be `static final int` fields with constant initialisers. Interface fields are implicitly static final, so that should hold, but I'll verify it. Two names sharing a value within one switch would become a duplicate-label compile error. That is useful, because it would catch a mis-numbered constant that collides with another in the same switch for me. The fall-through group for the three conditions has to stay grouped exactly as it is, because all three share one body that records the opcode and advances `data_[4]` by 3.

Several comments still refer to the raw numbers, such as "30019..30021 record their own opcode" and "Commands 30015, 30016, 30018…". They stay accurate as long as the values do not change, so I'll leave them for now. They might read better with names later, but rewording them is outside this change.

A test should pin each constant to the literal it replaces, so that a later edit to `Const` cannot silently change what a script means. It should also run a small script through each interpreter and check the resulting state. LEFT and RIGHT should set `data_[2]` to -2 and 2. LOOP should jump to 27 + `data_[4]` in one interpreter and 24 + `data_[4]` in the other. A condition opcode should store itself in `data_[5]` and advance `data_[4]` by 3. `boss_check_condition` should still go down the same branch for lives, enemies killed and the countdown timer.